The splitting logic in this controller is hard to read because of its names. The `operationData` flag that marks the first page is called `isStart`, which is also the name of the field that stops the timer from being started twice. The day counter is written like a constant (`DaysSinceFirstCreate`), and the tick callbacks pass an argument just called `s`. Please rename these so that they say what they hold and the parameter no longer shares the field's name. Behaviour must stay exactly the same, including what callers and `TimerObserver` implementers see.

Right now `operationData(boolean isStart, ...)` takes a parameter with the same name as the private field `isStart`, whose comment says it guards against starting the timer more than once. Inside the method, `if (isStart)` therefore reads the parameter, which means "this is the first page of data", and not the timer guard. Anyone reading it could easily confuse the two. The local `DaysSinceFirstCreate` is upper camel case, so it looks like a class or a constant, although it is recomputed on every call from `UserDateManager.daysSinceFirstCreate()`. `notifyTick(String s)` and `TimerObserver.onTick(String s)` pass the remaining-time text under a one-letter name.

I'll rename the parameter to `firstPage` and the local to `daysSinceFirstCreate`, and use `leftTime` in both `notifyTick` and `onTick`. I'm keeping this to pure renames rather than also reworking the day checks. Those checks are `< DAY_EIGHT`, `!= 0`, the `isBottom` check, `!isAfter3PM()`, and the day-0 `only24` branch in the else path. Changing any of them would mix a behaviour change into what should be a no-risk cleanup. Parameter names in a Java interface are not part of the signature, so existing `TimerObserver` implementations keep compiling and behaving the same.

There is one real hazard. After the rename, any remaining bare `isStart` in the body of `operationData` binds to the field instead of the parameter. I still need to look through the part of the method between the filtering loop and the else branch, and make sure every use that meant the parameter becomes `firstPage`. A test should pin down that behaviour is unchanged. With a first-page call on days 1 to 7 before 15:00 with `isBottom` set, only entities whose `getDay()` matches the current day should be kept. The fallback path should still pass null, not an empty list, to the callback and return `data`. Day-0 users should still set `only24` instead of starting the timer.